The course module's view binding classes look up child view IDs through `CourseIdResources`, a nested class imported from the module's `R`, instead of the standard `R.id` constants. The bindings should resolve their IDs the same way the rest of the project does. That keeps them consistent and keeps them compiling against the normal resource class.

Right now `DialogLongCourseProgressBinding` imports `com.fenvatia.haoqing.course.R.CourseIdResources` and sets `id = CourseIdResources.tv_seek_progress` before calling `ViewBindings.findChildViewById`. The other course-module bindings do the same thing: `ItemBgmBinding`, `DialogSportRiskBinding`, `CourseColumnItemBinding` and the rest all use that nested holder. It is unclear why the IDs live there rather than in `R.id`. Whatever the reason, it sets these bindings apart from ordinary view binding code and ties them to a class the resource pipeline probably doesn't provide.

The fix is to point every lookup at `R.id.<name>` and drop the now-unused import. I don't want to keep the holder as an alias. Each ID keeps its exact resource name, including mixed forms like `imgDownload` and `tv_bgm_name`.

The `missingId` block's behavior stays the same. Lookups run in field order, the first null breaks out, and `id` still names the missing view for the exception message. I still need to search the project for any remaining references to `CourseIdResources`. A test should bind a layout with a view removed and check that the exception names that exact ID.